The home screen with the ads, the category button and the downloads button is built on a project-specific base activity and helper classes. It asks for storage permission and handles back presses through those helpers instead of the standard AndroidX equivalents. The other screens are being moved off the same base, so this screen should use the stock AndroidX activity too. Its behaviour must not change: it still asks for write-storage permission on API 23 and above with the same request code, and back still works as before. This matters so the app builds and behaves the same without the custom base layer.

Today the home activity extends BaseActivity. Its onBackPressed hands off to a backDispatcher field inherited from that base. In onCreate, on SDK 23 and up, it checks WRITE_EXTERNAL_STORAGE with ContextHelper.checkPermission. If that is not PERMISSION_GRANTED, it calls ActivityHelper.requestPermissions with request code 6. The comment ties that code to onRequestPermissionsResult. The splash, thank-you and category screens are moving to AppCompatActivity, so this one has to follow or it stays coupled to the base layer.

AppCompatActivity already provides everything the helpers supplied. I will switch the parent class and use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The activity, permission array and code 6 stay exactly as they are, so the denial handling still matches. For back, I will call getOnBackPressedDispatcher().onBackPressed() rather than invent a local dispatcher. With no callbacks registered, the dispatcher's fallback should run the platform's default back, which finishes the activity. As far as I know, that fallback calls Activity's implementation, not this override, so there should be no recursion. That is worth confirming on a device. I could simply delete the override instead, but keeping it keeps the existing comment's intent and the call site obvious. The imports of ActivityHelper, ContextHelper and base.BaseActivity go away.

The click listeners (FBAdsFirstClickListener, FBAdsSecondClickListener, FBAdsViewClickListener) now call instance methods on the activity instead of static helpers. The matching methods in this class probably need reshaping to fit. The new popup listeners use sortPopup, which is already public here. Any other BaseActivity members this class relies on still need a look. A test should pin three things. Code 6 is requested only when the permission is missing on API 23 and above. No request is made when it is already granted. A back press finishes the activity without looping.